The view-binding classes for our activities keep private fields named only by long numbers, such as view2131230952 and view2131231225. The numbers say nothing about which view a field holds. The same iv_left back button is stored under view2131230952 in some classes and view2131230948 in others. In PointsShopActivity's binding there are five of these fields, and reading unbind() means matching each number to a lookup further up. Please give these fields names that say which view they hold and why they are kept, across all the binding classes. Behaviour must stay exactly as it is.

Today the PointsShopActivity binding looks up five clickable views: iv_left, text, text2, tv_right and tv_mypoint. It attaches a DebouncingOnClickListener to each one and stores each view in a private field named only by a number. unbind() later sets each stored view's listener to null and then nulls the field. The comments already explain why. The listeners capture target, so leaving them attached would keep the activity reachable. tv_right and tv_mypoint have no field on the activity, so these private fields are the only handle unbind has on them.

The trouble is purely one of reading. Nothing in a name like view2131231378 tells you it is tv_right. The numbers also give the wrong idea of being shared: R.id.iv_left goes into view2131230952 in PointsShopActivity, MemberActivity, AboutUsActivity and RankingListActivity, but into view2131230948 in the WatchHistory activities, NotificationCenterActivity and RedeemCodeActivity. Anyone comparing these classes would reasonably wonder whether those are different views. They are not.

One option the code seems to offer is to drop the fields altogether and detach through target.ivLeft and the other target fields. That does not work. tv_right and tv_mypoint have no target field at all. The other binding classes also set their target fields to null in unbind before they reach the listener cleanup. Relying on the target would change the order and reach into state that is being torn down. So I keep a dedicated field per clickable view and only change its name.

For the names I take the resource id in camel case plus a ClickView suffix: ivLeftClickView, textClickView, text2ClickView, tvRightClickView and tvMypointClickView. The suffix makes clear that the field exists for the click listener, not as a second copy of the target's field. It also keeps it apart from target.ivLeft, target.text and target.text2. Because the fields are private, reusing ivLeftClickView in every class that binds iv_left causes no clash, and it gives the same view the same name everywhere. Each assignment and each setOnClickListener(null) call has to be renamed in step, so that unbind clears exactly the view the constructor stored. The order of the cleanup, and the final this.target = null in the classes that have one, stay as they are.

Several other binding classes carry the same kind of field: WatchHistoryActivity, WatchHistoryActivity2, MemberActivity, RedeemCodeActivity, AboutUsActivity, NotificationCenterActivity, RankingListActivity and probably more. I want them all done together so that no numeric name is left behind. I still need to search the project for any remaining view2131… fields, and for anything that might refer to these fields by name, such as reflection or ProGuard rules. Since they are private, I expect there is nothing.

This is a rename with no change in behaviour, so the first check is that everything compiles. A useful test would inflate PointsShopActivity and bind it. It would check that a click on each of the five views reaches onViewClicked. After unbind(), it would check that none of those views still has a click listener, which confirms that every renamed field still points at the view it was assigned in the constructor. The same check on one of the single-field classes, such as AboutUsActivity, would cover the iv_left pattern.